The contractor detail screen has several misleading names that make it hard to maintain. The field that holds each review's date is called `mLocation`. The window reference in `onCreate` is a bare `w`. Both the review list and the qualifications list build their adapter in a local called `projectAdapter`, though neither shows projects. The status-bar version checks use raw numbers instead of the named API levels. The names should say what they hold, so the next person touching the review or qualification lists isn't misled. Behaviour must stay exactly the same.

Today, when `onCreate` runs, it grabs the activity window into a variable named `w`. It then branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and up it clears the translucent status flag, adds the system-bar-background flag and sets a transparent status bar colour. On 19 to 20 it only adds the translucent flag. Afterwards it reads the decor view from the same `w` and sets the layout-fullscreen and layout-stable UI flags. In the reviews callback, the loop over `getReviews()` stores `getDate()` into the field `mLocation`, alongside `mRating`, `mName` and `mReview`, then passes `mLocation` as the first argument to `new Review(...)`. Both the reviews block and the qualifications block create their adapter into a local called `projectAdapter`.

None of this is a functional bug. The problem is that the names lie. Someone reading `new Review(mLocation, image, ...)` would reasonably think the first column of a review is a location, when it is the date the API returns. `projectAdapter` looks like it was copied from a projects list and never renamed. The magic numbers 21 and 19 need the existing comment to decode them.

I rename the field to `mDate` in the declaration and at both uses. I rename `w` to `window` everywhere it appears in `onCreate`. The locals become `reviewAdapter` and `qualifiAdapter`, matching their adapter types. I replace 21 and 19 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time ints with the same values, so the comparisons keep the same bounds. The comment about API 21 and 19–20 still reads correctly.

I considered also fixing what the `Review` constructor's first parameter is called. I leave it alone because that touches another class and possibly other call sites, and I want this limited to one file. That parameter probably needs a look later. It is also tempting to pull `response.body().getData().getReviews().get(i)` into a local, or to move the `getImage()` call inside the null check it currently precedes. Either would change evaluation order around that check. I keep this a pure rename so behaviour is provably unchanged, and leave that for a separate change.

Edge cases: `mDate` is a field, not a local, so I need to confirm nothing else in the class still references `mLocation`. A leftover use would fail to compile, so the build itself catches it. The same holds for `w`, which is only used within `onCreate`. The two `projectAdapter` locals live in separate callback scopes, so renaming them cannot collide. The `window` local could shadow something named `window` in the class; since `onCreate` calls `getWindow()`, a field of that name seems unlikely, but I check. No other files need changes unless one in the same package reads `mLocation`, because that field is package-private and everything else renamed is local.

For testing there is nothing new to assert, just regressions to guard. The review list should still show each review's date in the same position. The qualifications list should still populate. The status bar should be transparent on Lollipop and up and translucent on KitKat. A quick run on one device from each range, plus a successful compile, covers it.